After a configuration change or process restoration, the hygiene screen can end up holding two copies of its fragment under the same tag. The screen should show exactly one hygiene fragment after recreation, not stacked or duplicated content.

In onCreate, HygieneActivity builds an init model from the intent extras and then always calls FragmentHelper.addFragment with a new HygieneFragment, tagged "HYGIENE_FRAGMENT", into ViewIds.hygiene_fragment_container. When the activity is recreated with a saved state, the support FragmentManager restores the earlier fragment on its own. The unconditional add then puts a second instance next to it. The existing comment already names this problem.

The usual fix is to add the fragment only when savedInstanceState is null. That lets the restored instance, with its own arguments and state, keep running. Another option is to look up the tag and replace or skip whatever is found. That works too, but the null check is simpler and is the standard pattern. Recreating the init model from the extras each time is harmless, since it only feeds the new fragment.

A test should rotate the screen or recreate the activity and check that the manager holds exactly one fragment with that tag.